The comments on the stream and reader parse factory methods of TValueTransformBean say the wrong thing about ownership. Today they tell callers that parse leaves the InputStream or Reader open and that the caller must close it. The comments should instead say that parse closes the stream or reader when it finishes. This matters because someone who trusts the current wording may try to reuse the stream after parsing, or may add cleanup code that is not needed. The same wording is being corrected on sibling generated beans, so this bean should say the same thing.

Each Factory parse overload of TValueTransformBean hands its argument straight to XmlBeans.getContextTypeLoader().parse, together with the schema type and either null or the caller's options. The methods do nothing else. The only thing in these four overloads that states who owns the stream is the comments. Those comments say the caller keeps the InputStream or Reader and must close it. The fix being made across the sibling beans (TTransformBean, CategoryDocumentBean, and the property document beans) says the opposite: parse closes it. This bean should match. I am changing only the comments, because behaviour is fixed by the loader and the Factory methods add nothing.

I am keeping the existing style so the wording matches TTransformBean. The single-argument InputStream form gets a short line saying the stream is closed when parsing ends. The options form says the stream is still closed by parse. The Reader form keeps its useful note that a character reader means the declared encoding is not used to decode bytes, and I only replace the part that says the reader is left open. The Reader options form says parse still closes the reader. I am not rewording the other Factory methods or the javadoc @param lines, because they say nothing about ownership.

A test should check what the comments now promise: after each of the four overloads returns, the supplied InputStream or Reader has been closed. A simple way is to wrap it in a stream that records its close call. The test should also cover the options overloads with both null and non-null options. Call sites in other code that close these streams themselves, or that use them again after parsing, probably need a look, but that goes beyond this file.